The deferred code that shows the connection and display-mode popups under their anchor views goes through a small in-project helper and an activity popup field shared with other screens. The popup should instead be shown with the standard Android drop-down call, with placement and behaviour unchanged.

Right now the runnable checks that the popup it was given is still the one stored in the activity's menuPopup field and that the anchor is still attached to the window. If both hold, it calls PopupUtils.showBelow with a 6 dp vertical offset. The default branch works that offset out from the display density and truncates it. Case 0 uses activity.dpToPx(6). I plan to call popup.showAsDropDown(anchor, 0, offset) directly, keeping the same offset in each branch and a horizontal offset of 0. This assumes showBelow was only a thin wrapper around that call. I still need to confirm it set no gravity or other extra behaviour before I drop it.

The activity field is also changing its name to popupWindow. Every place that reads or writes it has to move over together. That includes the dismiss listener that clears the field and both click listeners that dismiss the old popup and store the new one. Otherwise the identity check here would quietly fail and the popup would never appear.

A test should check three things. A show that was posted after the popup was dismissed or replaced does nothing. A show posted after the anchor was detached does nothing. Otherwise the popup appears left-aligned about 6 dp below the anchor.